The singleton drivers (SeoroDriver, BixolonDriver, SwipeDriver) keep their single instance in a static field named `listener`. That misleads anyone reading the code, which also deals with real listeners. It is worst in SwipeDriver, where a local `listener` shadows the field. Rename the field consistently across the drivers and the tests that reset it.

In SeoroDriver, `getInstance(Context)` creates the driver lazily, caches it in a private static field called `listener` and returns it. The field has nothing to do with `ISeoroListener`, which lives in its own `seorolistener` field, so the name only confuses. The same pattern holds in BixolonDriver and SwipeDriver. In SwipeDriver a callback declares a local `ISwipeListener listener` and has to write `SwipeDriver.this.listener` to reach the singleton. Calling the field `instance` everywhere matches what it holds. It also removes that shadowing, so the callback can pass `instance` directly. Access stays private static and behaviour is unchanged.

Because the field is named by a string, the compiler will not catch reflective access. ReprintTest and AuthTest reset these singletons with `ReflectionHelpers.setStaticField(..., "listener", null)`, so those strings must change to `"instance"`. Otherwise the reset fails at runtime and tests leak state into each other. I should also search the rest of the project for any other reflective use of the old name. The existing tests that reset and re-create the drivers are what guard this rename.